The deck/tab-switcher code uses confusing names: the callback type that activities implement is spelled "Callbakc", and the item type handed to every callback method is called "MyClass", which says nothing about what it is. Each screen that opens the card deck repeats these names, so the typo and the meaningless name spread through the code and make it hard to read. The types should have correct, descriptive names everywhere they appear, and small leftover clutter in these activities should be tidied. The deck's behaviour must not change.

In this activity the deck is set up by collecting a FrameLayout per tab, handing them to fragment.setWebView, and then registering an anonymous subclass of DeckViewLogi.Callbakc. Every override (unloadViewData in both forms, onViewDismissed, getData, loadViewData and onItemClick) takes or returns DeckViewLogi.MyClass. None of this is wrong at runtime. The problem is only the names: one is misspelled and the other is generic, and both show up in every method signature of every screen that opens the deck.

Renaming the nested types in the deck class to Callback and DeckItem fixes this at the root. Keeping the old names as aliases or deprecated subclasses would leave two names for the same thing, and Java has no type aliases, so I would rather rename outright and update every caller in the same pass. That means this activity, RegisterActvity, and MenuIframe's anonymous callback, along with the generic parameter in WeakReference<DeckChildView<...>> and the ArrayList returned by getData. Any other subclass of the item type, such as PictureItem, and any other implementer also has to follow. Before finishing I'll search the project for leftover references to the old names, since any one missed breaks the build.

While I'm here I'll drop the (FrameLayout) cast on viewItem when it is added to views. It is probably already declared as a FrameLayout, but I need to confirm the declaration, because if it is a wider type the cast is needed to compile. I'll also inline the single-use Intent locals in the settings and bookmark menu cases. The same targets stay, and bookmarks still go through startActivityForResult with request code 100, so the code that handles that result is not affected.

There is no logic change, so compiling is the main check. A quick manual run is worth doing: open the deck from each screen, dismiss a card, and tap a card. That shows the callbacks are still wired up, and that the index-based removals across the tab data, the list, the views and the items stay in step.